Two audio-cache bugs need fixing, each with a regression test. When a cached file is deleted and the service is destroyed before the delete finishes, the file goes away but the cached item is still marked as cached. Separately, when a download's target path is a directory, the file gets named after the directory rather than the source URL. Both leave the cache state wrong.

In AudioCacheService the delete's onComplete callback reads the cache field when it runs. By then onDestroy may have nulled or replaced it, so setDownloaded(filename, false) and setStatus never reach the map that actually held the file. The item keeps cached set to true while the file is already gone. I'll take the map into a final local before starting the delete and update that local instead. I prefer this to null-checking the field at completion, because a check would silently drop the update. In FileDownloader, URLUtil.guessFileName is given toPath, so the name comes from the directory. It should be given fromUri.

The tests should pin both fixes. For the delete, I download REMOTE, keep the CacheItem and the File, and capture AsyncTask work through ShadowPausedAsyncTask.overrideExecutor. Then I send DELETE, call onDestroy, run the captured task and idle the main looper. The file must be gone and item.cached must be false. For the directory case, I make a "sounds" directory and run onHandleIntent with it as TO_PATH. A file named after the URL, Audio40865_remote.wav, must appear inside it with more than 44 bytes.